The video shutter button fires its click on every touch release. It does so even when the press that started the gesture was ignored or vetoed by the shutter listener or by a running animation. A vetoed or rejected press can therefore still start or stop recording. A click should follow only when the press that began the gesture was actually accepted.

In the touch-animation path of the shutter view, ACTION_DOWN can bail out early. The shutter listener may veto the press, or an animation condition may reject it. In both cases the event is still consumed, so the superclass never produces a click. ACTION_UP then calls callOnClick() unconditionally, and the existing comment admits this. The result is that a release always counts as a click, however the press ended up.

I'll add a per-gesture boolean field. It is cleared at the top of ACTION_DOWN and set only at the very end of the accepted-down path, after mCurrentClickTime is recorded. ACTION_UP calls callOnClick() only when the flag is true and then clears it, so a stray UP with no DOWN can't fire. Tracking per gesture is simpler than re-checking the listener or animation state at UP, because that state may have changed between the two events. ACTION_CANCEL probably should clear the flag too; I'll check whether that branch needs it. Tests should cover three cases. A vetoed DOWN followed by UP produces no click. An accepted DOWN followed by UP produces exactly one click. A second UP after that produces none.